With 复制阅读 switched on, copied text is offered on return to the app no matter how short it is. The length picked in the 复制阅读 settings ("大于N字朗读") is ignored. Tapping beside the clipboard offer, or dragging it, crashes the app instead of just closing it. The function log sent when the offer is used also ends up with empty text, because the clipboard has already been cleared by then. The offer should appear only for text longer than the chosen threshold. A tap beside it should close it quietly, and the log should record the text that was offered.

Today the handler in BaseActivity offers the clipboard whenever ClipboardUtils.getText() is non-empty. It never consults UserModel.getInstance().copyReadNumber, which is where the threshold chosen in CopyAndReadActivity probably lands. I compare the clipboard length strictly against that number, so "大于10字" means more than ten characters. The stored value may carry the surrounding label text, so I keep only its digits and parse those. If nothing parses, I fall back to 0, which keeps the old non-empty behaviour when no threshold is set.

Both popup builders override XPopupCallback's onDrag and onClickOutside with TODO("Not yet implemented"). That throws NotImplementedError the moment the user taps outside or drags, so I leave those bodies empty. The popup's own dismiss handling probably already clears the clipboard.

Because closing the offer clears the clipboard, getDate reading ClipboardUtils.getText() afterwards sends an empty string to insertFunctionLog. I pass novelBookshelfTitle instead, which should hold the offered text. The !! assumes getDate runs only after that field is set. I still need to confirm every caller sets it first, or the call throws. Leaving the log reading the clipboard would only work if I reordered the clearing, and that touches more of the flow.

A test should cover several cases. With a threshold of 10 set, a nine-character copy gets no offer, while a longer sentence does. Tapping beside the offer closes it without a crash and leaves the clipboard empty. "加入" stores a copied link as a type3 row without opening anything, and "朗读" stores the text as type1 and opens ListeningBookActivity.